The KeyStore tests cover software-protected keystores but say nothing about keys protected by a softcard once that softcard is already loaded. Nothing currently checks that storing a second key with the wrong passphrase is refused with a KeyStoreException, rather than silently accepted or failing some other way. A regression test is wanted so this behaviour stays fixed as the keystore code changes.

Only the test class changes, so the production behaviour probably already exists and I am pinning it down. The fixture already creates keystores via KeyStore.getInstance("solriLor.sworld", P) and has a protect helper that chooses the protection for new keys. The case I want is a softcard that is already loaded. I create one with CreateSoftCard, feeding the passphrase "scpp" through world.answers.pp, and point protection at it with protect("softcard:" plus the hex of the card's ID). I format the ID with HexFormat rather than a hand-written loop, and I take it from world.world.getSoftCards()[0], assuming the fresh world holds just that one card.

In the test I load the keystore with "scpp" and store an HMAC key with the right passphrase, which should load the card. Then I store the same key under another alias with "wrong" and assert that KeyStoreException is thrown. I pin the exception type because setKeyEntry can only throw that checked type, and an UnrecoverableKeyException or a runtime error would mean the contract is broken. I use a second alias, not the same one, so the failure cannot come from replacing an existing entry. It also shows that having the card already loaded does not let a wrong passphrase through. I need imports for KeyStoreException, HexFormat and CreateSoftCard.